The AppViewModel (and the player remote) is being moved to idiomatic Kotlin properties, so callers should no longer reach its LiveData through Java-style getters. This playlist screen still reads favorites and playlists through getter calls. Until it is updated it will not compile against the reworked view model. Its behaviour must stay exactly as it is today: favorite count, empty state, favorites button and the duplicate-name check.

The playlist screen touches the view model in four places. The favorites button reads the current favorites value once and does nothing if it is still null. The create dialog checks for a duplicate name with an exact, case-sensitive match against the loaded playlists, and skips the check while that list is null. initObserver observes both favorites and playlists to drive the track count and the empty layout. Every one of these goes through getAllFavoriteSongs() and getPlaylists(). Those accessors are probably changing to allFavoriteSongs and playlists properties, because the other callers being touched, such as BottomSheetAddPlaylist and PlaylistViewActivity, are moving to the same names.

The fix is just a rename at each access site. I'm keeping .value, observe(viewLifecycleOwner) and the null checks exactly as they are, so the null-before-load behaviour doesn't change. I'm not adding a wrapper or keeping the old getters alongside the new properties, since two ways to reach the same LiveData would invite drift. I still need to check that no other caller in this file or in untouched files uses the old getters. A compile plus a quick manual check should confirm that the favorite count, empty state and duplicate-name toast all behave as before.